The static field on MainActivity360_xz that the reward dialogs write and the reward screens read is named maxRounds. It does not count or limit rounds. It holds which reward word list the user picked, from 0 to 6, where 6 means no reward sentence. Anyone reading the activities that show or speak a reward word is misled into thinking a round limit controls what appears. Please give it a name that says it selects the reward list. Use the new name everywhere it is read or written, including the comments that describe it, and leave behaviour exactly as it is.

In this activity, the course-title dialog's click handler sets MainActivity360_xz.maxRounds as soon as an item is tapped. The seven titles map to 0 through 6, and "无奖励语句" maps to 6. Later, the branch that loads activity_tyc12 tests the value with six independent ifs. Each one puts text in tview1 from one table: commonPhrases[indexW], commonWords[indexX], computerWords[indexT], computerTerms[indexU], highSchoolWords[indexV] or glossaryWords[examCountLimit]. It then shows the same text in a long toast and sets US English for speech. onInit speaks only when finished is 1 and the value is 0 to 5. For 6, or any other value, it stays silent. The field comment on indexT through examCountLimit also says which table is chosen by this value.

None of this has anything to do with rounds. The field is a list selector shared across activities, and the name maxRounds points the reader toward a loop bound. That is what makes the reward code hard to follow. The other activities use it the same way: the dialog in AnotherActivity_jb11, the switch statements in its display code and onInit, and the word lookups in AnotherActivity_y_cz01 and AnotherActivity_y_jsj11. So the fix is a name that describes a reward-list index.

I could go further and replace the integers 0–6 with named constants or an enum. The repeated ifs and switches suggest it. I am keeping this to a pure rename. The same numbers are hard-coded in several activities, and the jb11 comment already warns that the order of optionNames, the values assigned and the switches must stay in step. Changing the representation would touch all of those at once and risk shifting a mapping. A rename keeps every value and every branch identical, so the only thing that can go wrong is a missed reference, and the compiler reports that.

The edge cases stay where they are. Value 6 still shows no text and plays no speech, and any out-of-range value behaves the same way. The requirement that each chosen index stays below its table's length is unchanged; the rename neither adds nor removes a check. The timing is also unchanged: the value updates on item tap, before "确定", and onInit reads whatever was stored last. Because the field is static and shared, a choice made in one activity still carries into the others.

Beyond this file, the declaration in MainActivity360_xz has to change, along with every activity that reads or writes it. That includes the ones I know of and any others a project-wide search turns up. I also need to update the comments that mention maxRounds, both the field comment here and the notes above the display branch and in onInit, so the documentation matches the code. I still need to check whether anything anywhere really uses maxRounds as a round count. If it does, that use is a different meaning and should not be swept into this rename.

For verification, a clean build is the main test, since any stale reference fails to compile. Beyond that, a check should confirm that each of the seven titles still stores its expected number. It should also confirm that values 0 to 5 show and speak an entry from the matching table, and that 6 leaves the text empty and the speech silent, the same as before the rename.